The home screen's call-back flow relies on a response listener whose name, HomeCategoriesListener2, says nothing about its job. Similar numbered names such as TopOfferAdapter2 and DismissClickListener2 hide the same way. The listener should get a descriptive name, and every caller should follow, so the call-back path reads clearly.

CallRequestClickListener builds the request URL from the latitude and longitude in preferences. It builds a HomeFragmentRequest with a HomeCategoriesListener2 as the success listener and a NewHomeErrorHandler for errors. That listener does more than parse categories. It shows the message, stores the response's "time" into responseTime, binds tvCallBack and tvNeedHelp, and posts a LabelUpdateTask. So "categories 2" misdescribes it, and the numeric suffix tells a reader nothing.

I am renaming it to NewHomeCallBackListener and leaving its behaviour alone. The constructor still takes the fragment and the anchor view. The same kind of rename applies to TopOfferAdapter2 and DismissClickListener2 in NewHomeFragment. Every use has to move together. That means the import and constructor call here, the holder field and constructor of LabelUpdateTask, and the comment on responseTime in NewHomeFragment, which names the flow's classes. Other references probably exist and still need a search. The main check is that the project compiles. After that, a quick test should confirm the call-back request still shows the message and that the label update runs after the delay.